The Amazon search test only checks that a submitted keyword search returns the matching products. Nothing checks that typing a short query, such as two letters, does not send a keyword search to the backend. Without that check, a regression that floods the search endpoint on every keystroke would go unnoticed.

The existing test submits "kettle" and checks three things: that "Steel Kettle" shows up, that the keywords endpoint received "kettle" as its parameter, and that "Noise Headphones" is filtered out. It never covers what happens while the user is still typing. The intended behaviour is that live search starts only from the third letter, and no test holds that in place.

I'll add the check at the end of the same test, where the home screen and the backend are already set up. First I count the requests recorded so far for GET /api/v1/corporate/gifts/amazon/ps/keywords. Then I set "ke" on the MaterialSearchView with setQuery and submit set to false, so it behaves like typing and not a submit. Next I idle the main looper so any pending work runs. Finally I assert that the count has not changed. Comparing against the earlier count, not zero, keeps the check independent of the earlier submit. Idling only the main looper probably covers a posted or debounced search, but any background work the search path uses still needs a look.